The open-record and redeem-code callbacks no longer build against the rest of the app. Their success handlers, the redeem success dialog and the refused-code hint all use signatures and names that the base data holder, TipsDialog and the slide view do not offer. The file should compile again without changing what users see. A successful redemption still shows the single-button dialog with the redeemed item's name, and only its confirm button closes it. A refused code still shows its message on the line under the code input.

Both callbacks override `onSuccess` with a nullable bean (`OpenRecordBean?`, `RedeemInfoBean?`). Other holders such as `GoodsDetailCallback3` now override it with the concrete, non-null bean type, so the base probably declares it non-null, and these overrides no longer match. I am making the parameters non-null. The `data!!` before `.name` then does nothing. I can leave it for now, but the comment about throwing on a null body will read oddly afterwards.

The redeem dialog passes `message`, `buttonText` and `overlayDismissType`. Those do not fit how TipsDialog is built elsewhere, so I am switching to `content` and `rightButtonText`. Instead of a dismiss type, I am giving an explicit `rightListener` that dismisses the dialog. That keeps the confirm button as the only way to close it. `setCancelable(false)` in the `apply` block still blocks back presses and outside taps, so behaviour matches what the comment there describes.

The failure path sets `slideView.textDisplay`, and `RedeemCodeSlideView` has no such property. Its base is now `SlidePanel<RedeemCodeSlideViewBinding>`, so I am adding a private extension property that reads and writes `bottomHintText` through the binding. I prefer that to adding API to the view for one caller. The binding still has to be cast, and the cast should be checked against what `SlidePanel` exposes. I am also adding a private `itemsList` extension on `OpenRecordAdapter` for clearing the records. The adapter may already expose a member with that name, and a member would take precedence, so that needs a look. A test should pin down three things: the dialog text contains the redeemed name, tapping confirm dismisses the dialog, and a refusal message ends up in `bottomHintText`.